The big home-screen widget is drawn with the same compact layout that the notification uses, so it does not look like a larger widget at all. Its function buttons (EQ, game or video mode, find headphones or light, in-ear detection) show their icon beside the label rather than above it, which suits a wide row but not the grid of tiles the big widget should have. The big widget needs its own layout, with icons above labels, for both headset and speaker devices. The notification and the standard widget must keep working as they do today.

Right now `updateDeivce` in the base `DeviceWidgetProvider` always inflates `RemoteViews` from `R.layout.new_remote_notification`. `DeviceWidgetBigProvider` only overrides the activity and control action strings, so it gets the notification layout too. Within its headset and sound `when` blocks, every function button calls `setTextViewCompoundDrawablesRelative` with the icon as the first drawable argument. That argument is the start slot, so the icon sits before the text.

The fix has two parts. First, the layout choice must vary by provider. The base class already uses small open hooks for each size, `getDeviceActivityAction` and `getDeviceControlAction`, so I'll add one more open method. By default it returns the notification layout, and the big provider overrides it with its own big layout. A type check or flag inside `updateDeivce` would also work, but it would break the pattern the class already follows, and every new size would mean editing the base class. Second, in the big provider I'll move each icon from the start slot to the top slot, which is the second drawable argument, and leave the other slots at 0. This applies to EQ, game mode, find headphones and in-ear detection for headsets, and to EQ, video and light for speakers.

A separate layout causes an id problem. The base class sets noise-mode labels through `function_tv1`…`function_tv5`, and the big layout probably needs those names for its function tiles. So I'll rename the noise-mode label ids to `noise_mode_tv1`…`noise_mode_tv5`. The base provider and `NotificationService` both map an index to these ids and both need the rename, and the notification layout has to be updated to match. The new big layout must also contain every id that the base code touches, including `control_rlt`, `open_app_rlt`, the noise-mode select views and the renamed labels. If it doesn't, setting views on a missing id will probably fail when the widget updates. I still need to check which ids the big provider's function buttons actually use.

For testing, I want to confirm that a standard widget and the notification still render the noise-mode labels under the new ids. The big widget should inflate its own layout, show icons above labels for both headset and speaker devices, and still fall back to the open-app panel when no device is connected.